The tee-times header and section-title composables don't compile against the current PGAText signature: they still pass the text style through a parameter name that PGAText no longer accepts. Update these call sites so the tee-times screens build again and render with the same typography, colors, alignment and modifiers as before.

PGAText's API has probably moved to a Compose-style naming, with `style` and `color`, and dropped `textStyle`. Call sites elsewhere, like segment titles, tournament timer, podcast and bio sections, get the same rename. In this file, TeeTimesHeaderItem and TeeTimesSectionTitle still pass `textStyle` for the uppercase label, the title and the optional timezone subtitle, so the file no longer compiles. These calls already pass `color`, so the style argument is the only one to rename. I rename it rather than adding a compatibility overload to PGAText. A deprecated alias would keep two spellings alive, when the rest of the codebase is switching outright.

The typography values I pass stay the same: label.small, headline.sansLarge and body.regularSmall. So do fontSize, color, textAlign, the loading modifier and baseline alignment, so nothing should look different. The subtitle still only renders when it is non-null. Other renamed parameters, such as ImageAssetView's `errorRes`, don't show up in this file. There's no new behavior to test. A compile check, plus maybe a screenshot comparison of the tee-times header, would confirm the visuals match.